The gold detail presenter, along with the other presenters in the same package, is built on a separate CryptoHelper base class instead of the app's usual BasePresenter. Its request setup also uses scheduler calls with unclear names (Schedulers.d(), AndroidSchedulers.c()). These presenters should share the same base, helper methods and standard RxJava schedulers as the rest of the app. The paged gold detail request must be built, signed and delivered exactly as it is today.

Today GoldDetailPresenter extends CryptoHelper. To build the paged gold detail request it calls generateAesKey, encryptWithRsa and signParams. The sign map holds the method, the route "/use/user/goldDetail", the time and the request params, and pageSize is sent as the string "20". The call subscribes on Schedulers.d() and observes on AndroidSchedulers.c(). It is unclear what those two names resolve to, so it is hard to tell which threads are used. My plan is to move the class onto BasePresenter and use its key, encryption and HMAC-SHA256 helpers, getAES, getEncrypt and getHMACSHA256. I will also switch to Schedulers.io() and AndroidSchedulers.mainThread(), so network work runs off the main thread and results reach the activity on it. The signMap contents and the params stay as they are.

I am changing the base class across all the package's presenters rather than keeping CryptoHelper beside BasePresenter. That leaves one shared base and one set of helper names. For this class the switch is straightforward because it declares its own appComponent7 field. ConversionProductHistoryPresenter is different: it assigns an appComponent field inherited from CryptoHelper, so it needs its own field. A test should check two things for fixed inputs. First, the signature covers the same m, r, t, pageNum and pageSize values as before, with pageSize still the string "20". Second, the Observer callbacks run on the main thread.